The ad row adapter, like several other feed and ad classes, still calls the shared helpers (network check, new-install check, dp-to-pixel conversion) through the old utility class name AppUtils. The project is moving these helpers under one consolidated name, AppUtilities, and other callers such as the DFP delegate, the Colombia ad load listener, the wealth edition screen and the UI helpers are being moved at the same time. This adapter needs to follow so the codebase uses a single utility entry point. Behaviour must stay exactly the same: offline handling, ad-free new-install gating and ad sizing are unchanged.

In this adapter the helpers are called in a few places. AppUtils.isNetworkConnected gates the error view: when offline it shows the try-again button and the no-internet message. It also gates binding, where the row is first collapsed to a height of 1 and the method returns early when offline. AppUtils.isNewInstall decides, for ad-free users, whether the InterstitialAdManager path for Colombia ads is checked. AppUtils.dpToPxInt sizes the ad frame from the item's ad height and sets a 12dp top margin on the carousel view.

The need is only consistency. The same helpers are being renamed for every caller, and sibling classes are changing to AppUtilities with the same method names and arguments. If this file kept the old name, it would either stop compiling or keep the old name alive just for this file. So I will point each call site at AppUtilities and keep the arguments exactly as they are: eTApplication for the two checks, the context for the conversions. I won't add a local wrapper or a static import. The other files call AppUtilities directly, and matching them keeps future searches simple.

The main risk is a change in behaviour if AppUtilities.isNetworkConnected, isNewInstall or dpToPxInt differ from the old implementations in any way. The dp conversion rounding and the connectivity check are worth a look. I should also check the import lines in this file and make sure no reference to AppUtils is left anywhere in the module. The unused SharedPreferences locals next to these calls stay as they are; they are not part of this work.

For tests, I want to pin down a few things. When offline, the adapter shows the retry button and the no-internet text, and the bind leaves the row at height 1. An ad-free new install still goes down the Colombia-allowed check. The computed ad height in pixels, and the 12dp carousel margin, should match what the adapter produced before, for a fixed display density.